If the user leaves the "follow a new organisation" screen while a zone load or a follow request is still running, the app can crash when the background task finishes. Leaving the screen mid-operation should be harmless, and the follow itself should still be recorded.

Both AsyncTasks in NewFocusOnOrgFragment call into the fragment and its activity in onPostExecute. One is the follow task, which handles AddNewFocusOnOrgResultCodes. The other is the load task, which notifies the list adapter. After cancelling mProgressDialog, each one shows a Toast with getActivity() or does other UI work. If the activity has been paused, stopped and destroyed while the task ran, getActivity() returns null, and using it as a Context fails. My fix is to return early right after the dialog is cancelled whenever getActivity() is null. The dialog still gets cancelled, so it doesn't leak. Cancelling the task in onDestroy would be the other option. I won't do that, because the follow request may already have reached the server, and the result should stand even though nobody sees the toast.

The load task notifies the adapter before the dialog is cancelled, so that call still runs after the user leaves. It probably touches only the adapter, but I need to check that it can't fail. PartnerListFragment has the same pattern in its two onPostExecute methods and needs the same guard. The tests should leave each screen while a request is blocked on the stub and then let the task finish. For the follow screen, that means leaving once during the zone load and once during the follow. The test then checks that nothing crashes and that exactly one focus-on is stored.